Table screens need two things from a restaurant table that they cannot get today. One is a single display name that joins the table's area and table name, such as "Hall A1". The other is the address of the table's ordering-code image. Without these, each caller builds the name itself and the image cannot be shown.

Today SdkRestaurantTable holds fields such as seatingFee, seatingQuantity, splitName and restaurantAreaName, along with the table's name. It has no combined label, so anyone printing or displaying a table joins the area and the name by hand. It also has nowhere to keep the ordering-code image address. The new table-status, combined-table and receipt work around it probably needs both. I am adding a tableImage string with a getter and setter. I am also adding getTableFullName, which returns the name alone when restaurantAreaName is null and otherwise the area name, a space, then the name.

I put the name logic on the object rather than in each caller so every caller gives the same result. The class is Serializable and its clone is a plain super.clone(). The new string field is carried through both of those without further work. Tests should cover the full name with a null area and with an area set, and check that tableImage survives clone.